This plan-run settings screen no longer builds against the rest of the app. The main and guider callback classes it creates have been renamed so each screen has its own. The plan bean's boolean fields now go through is-prefixed accessors. Two helper parameters have clearer names. The screen should compile and behave exactly as before: register both callbacks before requesting the plan list, switch plans, show plan info, and save or edit plan options. Users see no difference, but the screen must stay usable.

On bind, the screen casts the service to ASIService.AirBinder, builds a main callback and a guider callback from the shared generic classes MainServerCallBack and GuiderServerCallBack, and registers them with addMainCtrlCb and addGuiderCtrlCb. Only after that does it ask for the plan list. Other screens such as ConnectActivity have been building callbacks with those same generic names. Those screens are moving to their own per-screen classes, such as ConnectDeviceChangeCallBack and ConnectEventCallBack. This screen has to do the same, so I point it at PlanRunSettingServerCallBack and PlanRunSettingGuideServerCallBack. The registration order stays the same, so the plan list is still requested only after both callbacks exist. I could keep one shared pair of callback classes and branch on the owning screen, but that is what is being undone elsewhere, so I follow the per-screen pattern.

The plan bean's booleans now surface in Kotlin as isEnable, isStart_guide, isMerid_flip, isWait_cooling, isClose_cooler, isMount_go_home, isFocuser_go_home and isShutdown_pi. That is probably because the bean exposes is-style getters for boolean fields. Every write site in this file has to follow. That covers the block that fills a new plan from the switches on Save, and the seven switch handlers that write into currentPlan before calling editCurrentPlan. The handlers keep their guards. They still write only while planOptLayout is visible and currentPlan is non-null. Otherwise the switch state is read only when Save is pressed. A new plan still gets isEnable set to true. Its id still comes from calcUtils?.createPlanId over the adapter's data, and stays null when calcUtils is null.

Two call sites use named arguments, so they break when the parameter names change. setPlanEnable now takes oldPlanEnable and newPlanEnable instead of enable1 and enable2. The plan-switch popup still calls it only when the tapped plan differs from curPlanId: the old plan disabled, the new one enabled, then getPlanInfoById. Tapping the plan already shown still just closes the popup. showPlanInfoView's flag is now isShow rather than visible. The info button still passes true with isAdd false. I keep the named-argument style at these sites, because bare positional booleans would make the old/new order easy to get wrong.

One risk needs a look. If the bean is serialized through its getters, I must confirm the JSON keys sent in edit and save requests are still start_guide, enable, shutdown_pi and so on, not an is-prefixed form. A key change would silently break saving even though the code compiles. I also need to check that the bean's read sites elsewhere in this file, where switches are filled from a loaded plan, use the new accessor names too. The compiler will flag any I miss. The start-time tag logic, which sets an hour only for TIME_DATA, is untouched.

Other files are changing in the same spirit. ConnectActivity now reaches the binder's sockets through getMainSocketClient and getGuiderSocketClient. The preview fragments now use myParentFragment. StackInPreviewFragment gets its own callback classes. I only need this activity to line up with the renamed classes and members. I should not change its behaviour.

A test should pin down a few things. Binding registers exactly one main and one guider callback before the plan list is requested. Choosing a different plan sends the disable-old, enable-new request followed by an info fetch, while choosing the current plan sends nothing. Saving a new plan produces a payload whose boolean keys and values match the switch states under the same key names as before. Toggling a switch while editing updates currentPlan and triggers editCurrentPlan, while toggling with the options layout hidden does neither.